In MigrationStorage, the auth-data preference keys are built by concatenating a templated "$key" with a literal suffix. The code works, but it reads awkwardly and draws lint warnings. Clean this up so the keys read as one string template, keeping every stored key exactly as it is, so existing saved auth data can still be found.

Right now removeAuthData, removeGuestLoginAuthData and getAuthData each get a hash from resolveAuthKeyHash. They then build the preference name as "$key" + "AuthData" or "$key" + "GuestLoginAuthData". That joins a string template to a plain literal with +, which is clumsy and is what the linter complains about. Writing a bare "$keyAuthData" is not an option, because Kotlin would read that as an identifier named keyAuthData. So I use braces, "${key}AuthData", which marks where the variable ends and gives the same characters as before.

What matters is that the resulting string does not change at all. These keys point to data already saved in hsplsPrefs. Any difference, such as an extra separator, would leave existing entries orphaned. A test should save a value under the old-style concatenated key and check that getAuthData reads it back. It should also check that removeAuthData and removeGuestLoginAuthData clear the right entries for non-default gameId and launchingZone values.